The image flip and mirror helpers in StickerUtils take a parameter called changeBgIndex. They pass it straight into the ImageFlipEvent they post after saving the flipped bitmap. The name suggests an index into a list of backgrounds, but the value is really a long that tells subscribers which view on the diary canvas the flipped image belongs to. That misleads anyone calling these methods or handling the event. The parameter should be named for what it is, an identifier of the target view, so that callers and readers understand it. Behaviour must not change.

Right now imageFlipHorizontal, imageFlipVertical and imageMirror each take a Context, the source Bitmap and a long named changeBgIndex. They build a Matrix, horizontal with setScale(-1,1) or vertical with setScale(1,-1) plus a translate. They write the result as a PNG to image_path and post an ImageFlipEvent carrying the bitmap, the path and that long. Nothing inside the methods reads the long except to forward it. Its meaning therefore comes from whoever subscribes to ImageFlipEvent. The subscriber probably uses it to find which sticker or image view to update. "changeBgIndex" fits that poorly, because it reads like a background index.

I want to rename the parameter to viewId in all three methods and use it the same way when building the event. I'm not touching the type or the method signatures' shape. Widening or narrowing the type would force edits at every call site for no gain. Since it's a parameter rename, callers compile unchanged. The parallel rename in DiaryMenuView, where onDiaryBackground's argument goes from path to url, follows the same idea: names should describe the data. No other related files change. I still need to check ImageFlipEvent's own field or getter name, and the subscribers that read it. If they still say changeBgIndex, the confusion just moves. Those should probably be renamed in step, and call sites reviewed to confirm they really pass a view id.

Behaviour should be identical. The matrices, the compression format and quality of 100, and the file write all stay the same, and so does the exception handling that prints the stack trace. A useful test posts a flip with a known id and asserts the received ImageFlipEvent carries that same id and the written path. That pins the forwarding contract so it can't drift when names change again.